The comments in BillActionJobsTest are tagged with job numbers: "J13-J19" on the class Javadoc and "J13" through "J19" in front of each test's comment. Those numbers refer to an outside list of jobs, not to anything in the code. Someone reading the tests cannot look them up, and the labels go stale as soon as that list changes. The comments should describe only the behaviour each test pins down. The tests themselves, their names and what they assert should stay exactly as they are.

BillActionJobsTest exercises the actions on a bill's screen for driver 1: signing off a leg, delaying it, rejecting it, calling the customer, navigating, showing the traffic map, and reporting damage. Every test carries a one-line comment, and every comment starts with a tag such as "J14:", "J16 online:" or "J19 failure:". The class Javadoc opens with "J13-J19:". Each tag is followed by a plain description of what the test checks, for example that the shown receipt code must be typed for "lmis" bills, or that the traffic map is centred on the current fix at zoom 16 with traffic on.

The tags are the problem. They point to a numbering scheme that lives outside this file, probably a planning list used while these tests were written. They tell a reader nothing the descriptions don't already say. The test method names, such as delayMovesTheBillToThePickedWindowWithAPresetReason, already tie each test to its action. Once the external list is renumbered or gone, the tags become noise that looks meaningful.

My plan is to drop the tag from each comment and keep the description, capitalising the first word so it reads as a sentence: "Source \"lmis\": …", "Other sources: …", "Online: …", "Fallbacks: …", "Failure: …". Where a tag carried a qualifier like "online", "fallbacks" or "failure", I keep the qualifier. It is what tells two neighbouring tests about the same action apart, such as the online call against the dialer fallback, or the successful damage upload against the failed one. The Javadoc becomes "The actions of a bill's screen, opened as BillFragment opens it, for driver 1."

I considered two alternatives and rejected both. Replacing the numbers with some other grouping label would just recreate the same indirection. Deleting the comments entirely would lose useful detail that isn't in the method names, such as the two reason groups with five details, or zoom 16. Rewording the descriptions is out of scope. The aim is only to stop depending on the numbering.

There are a few edge cases. The @GraphicsMode annotation and its trailing comment on photoSourcesWithoutAPhotoLeaveTheScreenUp must stay as they are, because that comment explains real behaviour: a missing file gives no bitmap. No test body, name or assertion should change, so the tests keep passing exactly as they do now, and none of this affects the runtime code.

Other test files probably carry the same "J" tags, since this class covers only J13–J19. Those still need a look so the cleanup is consistent across the suite, along with any documentation that refers to tests by these numbers. Afterwards, a search for "J1" and similar patterns in the test sources should come back empty. Nothing new needs testing, because only comments change. The existing suite should still compile and run unchanged.